GamepadView's state-change listener is typed as an internal five-argument callback interface, `h6.h_2`, with an oddly named `G` method. Kotlin callers cannot simply pass a lambda or a standard function type to `setOnStateChange`. The view should accept an ordinary five-argument Kotlin function instead, so that adapters and call sites can supply a plain `(Any?, Any?, Any?, Any?, Any?) -> Unit` and the callback contract is obvious.

Right now `stateListener` is an `h6.h_2`. Its getter and setter expose that type. Both `notifyState` and the reset path in the touch handling call `listener.G(...)`, passing the button mask (or 0 on reset) followed by `leftX`, `leftY`, `rightX` and `rightY`. The meaning of `h6.h_2` and `G` is unclear from the name, and implementers such as `GatewayViewModelAdapter` have to implement that specific interface rather than the standard Kotlin function type. I'll retype the field, `getOnStateChange`, `setOnStateChange` and the two local `listener` variables as `kotlin.jvm.functions.Function5`. The calls then become `invoke`. I'm not keeping `h_2` and adding a bridge method, because that would leave two callback shapes in play. `Function5` is exactly what a Kotlin lambda of five parameters compiles to, so Java and Kotlin callers meet on the same type.

The raw `Function5` means the int and float state values get boxed on each invoke, but the old generic interface probably boxed them too. The null check before each call stays. `invalidate()` still runs afterwards as before. On the reset path the first argument is still 0 rather than `buttonMask`. `GatewayViewModelAdapter` must switch its supertype to the function type. Any other `h_2` implementers or callers of `setOnStateChange` still need a look. A test should set a recording lambda, trigger `notifyState`, and check that the five values arrive in the same order as before.